Playing a voice message in the trace-message dialog freezes the UI, because loading the audio blocks the main thread before the length is shown. Players that are stopped or replaced are never freed. Closing the dialog can also leave audio playing and the animation running. Playback should start without stalling the UI, and the duration label should still show whole seconds. Players should be freed when stopped, replaced or when the dialog goes away, and a bad source should fail cleanly.

Right now the play handler calls player.prepare() on the calling thread, and the comment there admits it is relatively slow. After that it reads getDuration() for voiceTime and starts playback on a new Thread. When the player is already playing, the handler stops it and nulls it without releasing it. When it exists but is idle, it only calls stop() before going on. Either way the native MediaPlayer resources leak. If setDataSource or prepare throws, the code logs the exception and still calls getDuration and start on a player in a bad state. Nothing cleans up when the dialog closes.

I'll switch to prepareAsync() and put the duration text and mp.start() in an OnPreparedListener. That keeps the label logic, whole seconds followed by '', and makes the extra start thread pointless. Moving to a background thread while keeping prepare() would still have left the UI update and the start unordered. Both branches for an existing player should call release() before the player is dropped; release() is enough where stop() was called alone. On exception I release, null the player and return early, so the animation code below doesn't run. I'll override onStop to release the player and stop a running drawable. One open question: the drawable animation starts before prepare finishes, so it may run briefly ahead of the sound. Tests should check that the UI thread is not blocked, that the label is set after prepare, that toggling releases the player, that an invalid path leaves player null, and that dismissing mid-play stops the audio.